The pending-items screens no longer compile. The two places that build the SemiBold font family from `app.base.R.font.array_swansea` use a parameter name that the Compose `Font` function does not accept. The build should pass again, and the count text and pending note text should keep their current typeface.

In `PendingItemsCountTextViewV2` and `PendingNoteScreenV2`, the text style builds a `FontFamily` from one resource font. The call passes the resource as `Font(id = ...)`. The `Font` overload for Android resources takes the resource under the name `resId`, so the named argument `id` does not resolve. That is probably because of a Compose version bump in other files of this change. The fix is to rename the named argument to `resId` at both call sites. The weight, the family wrapper and the resource reference all stay as they are. I keep the named argument rather than dropping to a positional call, because the name makes the parameter's meaning explicit and a future signature change would fail loudly again.

Other screens that load fonts the same way probably need the same rename, and I still need to check them. There is no behavior to pin down beyond a successful compile. A screenshot test of both views could confirm that the array_swansea typeface still renders.